When the server lifecycle config file has a parse error, the admin still loads whatever listeners were read before the failure. The next change through the admin then rewrites the config from that partial set, so the rest of the file is silently lost. A file that could not be read fully should not be overwritten.

The constructor reads config/serverlifecycle.xml through readXml. A ScanException is only printed, so the listeners map keeps whatever entries were parsed before the error. writeToConfig then builds the file again from that map alone: it writes to the tmp file, probably renamed over the config afterward. The map is the only source, so every listener after the broken spot disappears on disk the first time anything is saved. The doc comment already describes the partial map; what it leaves out is that saving makes the loss permanent.

I'll record in a boolean field that the scan failed, set only in the ScanException branch. A missing file is a normal empty start, so FileNotFoundException leaves the flag alone. writeToConfig will check the flag first and throw an IOException before it opens the tmp writer. It already declares IOException, so the callers' error paths cover this without a new contract. Clearing the map on failure would be worse, because the next write would wipe the whole file. I'll also update the constructor comment. A test should feed a malformed file, make a change that writes, and expect an IOException with the original file still untouched. A missing file should still write normally.